After unregisterRadioButtons is called on RadioButtonManager, the radio buttons still carry the manager's check-change listener. If one of them is checked later, the manager tries to reach its activity, which is now null, and throws. Once unregistered, the buttons should no longer reach the manager at all.

Right now unregisterRadioButtons clears buttonList, resets currentlyCheckedTag and nulls activity, but it leaves each button's OnCheckedChangeListener in place. The listener, on isChecked, records the tag, calls updateOptionsForCheckedTag, and then calls activity.setSelectedTag without a null check. A check after unregistering therefore fails on the null activity. The existing comments even describe this: the doc says the buttons keep their listener, and an inline note says a later check throws.

I could add a null check on activity inside the listener. That would still run the tag bookkeeping and updateOptionsForCheckedTag on a manager that has been torn down. Detaching the listener is cleaner. So I walk buttonList and set each listener to null before clearing the list, because the list is the only record of which buttons were registered. Then I update the doc comment and drop the stale inline comment.

A test should register buttons, unregister, check one, and assert that nothing throws and that the activity is never called.